In the channel media grid, the sticky date header vanishes once the list is scrolled into the last date section, where no later title exists. The header should stay pinned there as usual. Only the push-up effect should be skipped, since there is no next title to push it.

Today, when the first visible position is not the last item, I call getNextTitleIndex and then getItem on its result. When no later title exists that index is -1, getItem probably returns null, and the early return ends drawing for the whole frame. So the last section gets no sticky header unless its first visible item is the last item. Separately, the size check on findFirstVisibleItemPosition + 1 only keeps out the last item. It says nothing about whether a later title exists.

I'll replace that guard by computing nextTitleIndex first and entering the push block only when it is not -1. With no later title, needRestore stays false, and the drawing after the block probably runs with firstVisibleTimeItem as the header. The early returns on a missing title or date at a found index stay as they are, and I'll update the comment to say so. getNextTitleIndex now also runs when the first visible item is the last one, so I still need to confirm it returns -1 there rather than reading past the end. A test should check two things: the header stays visible while scrolling through the final section, and the push between earlier sections works as before.